The shared static field that records which screen last built a deal list has the unclear name configKeyP. Nothing in that name says it holds a source tag such as "search", "trending", "saved", "branddeals" or "catdeals". I want it renamed to something self-explanatory so readers of the deal-list screens understand what is being set.

In SearchResultFragment, both showDeals and showStores write "search" into AppConstants.configKeyP just before they build their adapter. The same thing happens in every deal-list screen, each with its own tag: trending, saved, branddeals, catdeals, storedeals and profiledeals. Several screens set hotTag alongside it. The value is clearly the source of the current list, and some later reader probably branches on it. The name configKeyP hides that, and the comment in showDeals has to repeat the name rather than explain it. I'm renaming it to dealListSource, which is a plain rename that changes no behaviour.

I prefer the rename over replacing the global with a value passed to each adapter. Passing it would be a larger redesign, and this change only aims to make the existing behaviour readable. The declaration in AppConstants changes too, along with every writer and every reader. The readers probably include the adapters or the deal-detail screen, and these still need a check. Comments that mention the old name, such as the one in showDeals and the SavedDeals javadoc, get updated as well. The string values stay exactly the same, so any comparisons elsewhere keep matching. A compile succeeding plus a quick check that each screen still sets its same tag covers it.